The login tests still check that reopening the app keeps the user signed in until sixty days after a password change. The logout interval in `App` is changing to a different fixed millisecond value, so that sixty-day scenario no longer describes the app. The test class should stop asserting that behaviour. Anything left unused once that check is gone should also go, so the class stays clean and compiles without dead helpers or imports.

Today `reopeningKeepsTheLoginUntilSixtyDaysAfterThePasswordChange` sets `password_changed` to twenty days ago and logs in as "imran". It reopens `App` and expects `Dashboard` to start with the token still stored under "User". It then writes a date sixty-one days back into the token's `_PasswordChanged` preference. It expects `App` to restart and "User" to be cleared. The dates come from the private `daysAgo` helper, which formats with `SimpleDateFormat` in `App.TIME_ZONE`.

In `App`, the expiry is the parsed change time plus `1000L * 60 * 60 * 24 * 60`, which is sixty days. That is becoming the literal `889032704L`, about ten and a quarter days, and how that number was chosen is unclear. With that interval, the twenty-day reopen would already log the user out, so the first half of the test would fail on the `Dashboard` assertion.

I am dropping the test rather than rewriting its day counts. With it goes `daysAgo`, which probably has no other caller in this class, though I'll confirm. The `SimpleDateFormat`, `Date` and `TimeZone` imports served only that helper. The remaining tests, such as the one reading `login.txt` and the offline ones using `goOffline`, should be unaffected.

One consequence worth stating plainly: after this, no test pins the password-change expiry at all. The comment in `App` still speaks only of "this interval". Someone should confirm what length is actually intended. A boundary test just inside and just outside that interval would then be the natural thing to add.